On the order-volume statistics screen, changing filters or refreshing quickly can start several list requests at once. A slow, older reply that arrives late overwrites or mixes into the list and page state. Only the newest request's results should be shown, so the list matches the current filters.

Right now getDatas sets currentPage from page, builds a CommonOkhttp request with the current customer filter and sort, and applies whatever onSuccess receives. When page is 1, it clears the old rows and the select-all state before merging. Nothing ties a reply to the request that produced it. If the user changes the filter or pulls to refresh while an earlier call is still in flight, both replies run onSuccess. Whichever one lands last wins, so a stale reply can replace newer results or append to them. Page advancement can also happen twice.

I'll keep a counter on the activity. getDatas increments it and captures the value in a final local. onSuccess returns early when that value no longer equals the counter. This is cheaper than tracking and cancelling calls through CommonOkhttp, which probably has no cancel hook I can rely on. Error and finish callbacks are left alone, so loading indicators still get dismissed. Everything runs on the main thread, so a plain int should be enough, though I still need to confirm the callbacks are delivered there. A test should fire two requests, deliver the first reply last, and check that the list and page reflect only the second.